The border wait time code has small readability problems. A fetch result is stored in a local variable only to be returned on the next line, and the distance helper spells out the full Google Maps LatLng package name three times. I want this tidied so it reads plainly, with no change to what the code fetches, which distances it computes or how it reports errors.

In the background fetch, the result of ServerRequest.postRequestWithMethod(urls[0], null, "GET") goes into a local named response, and that local is returned straight away. Returning the call directly inside the same try block keeps the exception path unchanged, since the catch still prints the stack trace. In setGeoDistance, the parameter and both ternary branches that build a point from office.cbsaLocation or office.usLocation use the fully qualified com.google.android.gms.maps.model.LatLng. Using the short LatLng name is cleaner. The null guard and the toCbsaLocation choice stay as they are.

The short name only works if the file imports the Google Maps LatLng and nothing else named LatLng. I still need to check the imports. The cbsaLocation and usLocation fields are read through latitude and longitude, so they may be a different coordinate type. If another LatLng is imported, the full name has to stay or the import has to be sorted out. A similar tidy-up of single-use locals probably belongs in the related task and map fragment code too. A test should pin down that the fetch still returns the server response, and that setGeoDistance gives the same distance text for both the CBSA and US locations.